The parameter names of the coupon-selection model method give the wrong meaning. The names isCouponsId, couponsId and goodsCoast hide that the inputs are the chosen coupon, the goods amount and the freight. The names should match what each value is and what the server URL builder receives. This keeps callers from passing arguments in the wrong slot.

selectCoupon currently takes isCouponsId, couponsId and goodsCoast and passes them in that order to Urlconfig.selectCoupon. It holds on to isCouponsId so the success handler can return it to vSelectCoupon.selectCoupon together with resultCode, backMsg, realPayMoney and mjMoney. The names do not describe what travels through. Going by the order the URL builder takes them, the second and third values are probably the goods money and the freight, and the captured one is the coupon id. The view interface has the same problem: its parameters are named couponPrice, couponName and costNum, yet the model passes backMsg, the id, realPayMoney and mjMoney. Related interfaces in other classes need a similar renaming pass.

I rename the parameters to couponId, goodsMoney and freight, and the view parameters to msg, couponId, realPayMoney and mjMoney. I update the doc comment to match. Argument order and types stay the same, so callers and the URL builder need no changes. I still want to check the Urlconfig.selectCoupon parameter names so they line up. Because this is only a rename, a test should confirm that the id given to selectCoupon comes back unchanged to the view on success.